In the generated startup step that creates the default Agroal datasource supplier, the value read from the startup context is held in a variable named only `proxyValue`. That name hides what it means. The local should be named after the recorder parameter it feeds, so the startup code is easier to read and maintain.

Right now the step reads `proxykey73` from the startup context and wraps it with `Optional.ofNullable`, because the key may be absent. It passes that Optional as the third argument to `recorder.agroalDataSourceSupplier` for the `<default>` datasource, together with the `DataSourcesRuntimeConfig` mapping, and stores the result under `proxykey131`. The problem is only the name: `proxyValue` tells a reader nothing. The argument probably carries whether OpenTelemetry is enabled, so I'm renaming it `otelEnabled`. This matches the renames elsewhere, such as `currentContextFactory`, `vertx` and `tracingOptions`. I should check the recorder's parameter name to be sure.

This is a rename only. It must keep `ofNullable` instead of `Optional.of`, since the existing comment notes that the key may be null. The key names and the call order stay exactly as they are. No test should see any change in behavior; the existing datasource startup tests just need to keep passing.